In drawWaterMark of WaterMarkUtil, the TextPaint local is named `Pt`, which breaks Java naming conventions and hides what it is for. It should get a clear lowercase name so the method is easier to read. Watermark output must not change. This is part of a wider readability cleanup across the utility classes.

In drawWaterMark a TextPaint called `Pt` is built with ANTI_ALIAS_FLAG and given the display density. Its text size is set to textPx, the dp2px result for textSize. It then measures `content` into textLength and `defaultText` into defaultTextMeasurementWidth. An uppercase, abbreviated local name reads like a type. It also says nothing about the paint's job, which is measuring text. I am renaming it to `measurePaint` to fit that job. I am not restructuring the method, because this is a readability pass.

The rename is purely local. Every use inside drawWaterMark has to change: the density assignment, setTextSize and both measureText calls. I still need to check the rest of the method, past the defaultTextWidthPx check, for any later use of `Pt`, such as drawing with it. If it is drawn with there, the new name is slightly narrower than its role, but it is still far clearer. Behaviour stays the same, so no new test is needed. Compiling the file and checking that a watermark still renders is enough.